The game tests build worlds with a bare constructor, but the game itself never runs a world that way. The host always makes a new world the current one, and code that reads the current world behaves differently under test. The tests should set up every world the same way the real game does, so their results match actual play.

Right now GameTest builds its shared world field with `new world()`, and two tests do the same for their fresh worlds: eitherZombieEatsDaryl and moreThanFifteenOfAKindOverrun. None of these worlds is ever handed to Greenfoot as the active world. Production code probably looks up the current world or replaces it, and assertNewWorld seems to check for that kind of switch. With an unregistered world that code may read stale state from an earlier test, or fail to notice a world change. The real host constructs the world and then makes it current, so the tests should do both steps.

I will add one static helper, start(), that constructs a world, passes it to Greenfoot.setWorld, and returns it. The field initializer and both fresh-world sites will call it, so each test always runs against a world that is actually active. Putting the two steps in a helper is better than repeating the setWorld call at each site, because a later test cannot forget it. Any other place that still uses a bare `new world()`, for example inside assertNewWorld, needs a look. The tests should pin down that the expected game-over message still appears and that the overrun test behaves the same once its world is the current one.